Logging out from the settings screen finishes the settings page and starts the splash screen. The home screen underneath stays alive on the back stack, so the user can go back into the signed-out app. Logout (and probably an expired session) should close the home screen too.

Today the test signs in, opens SettingActivity, taps menu_logout and confirms the dialog. It checks that setting finishes, that SplashActivity is the next started activity, and that the user and token are cleared. Nothing checks the home screen. MainActivity is not closed by the logout path, so it survives beneath the splash screen.

The fix is probably to have MainActivity register itself with ActivityHelper when it is created, and release that registration in onDestroy. That way the existing logout and expired-session handling can finish it, and no code in SettingActivity has to know about home. I still need to check that the logout path actually calls into ActivityHelper to finish registered activities. In the test, I open MainActivity before SettingActivity so both are live. After confirming logout, I assert home.isFinishing() next to the existing assertions, so the splash redirect and the cleared session stay covered too.